Each time the Unity player activity is created, it starts a background timer that refreshes native ads every 30 seconds. Nothing ever stops that timer, so its thread outlives the activity. It keeps running after the activity is destroyed and holds on to the destroyed activity. Destroying the activity should stop the timer thread, and a test should guard against this coming back.

In onCreate, UnityPlayerActivity builds a Timer as a local variable and schedules a repeating TimerTask. The first run comes 30 seconds later and later runs repeat every 30 seconds. The Timer is a local, so nothing can cancel it, and its thread keeps firing after onDestroy. Each re-creation adds one more thread. I'll turn it into a private field and cancel it in onDestroy. Timer.cancel() ends the thread once any task already running finishes. I'll also fix the comment that says the timer is never cancelled. onDestroy may run when the field is null, so that case needs a look.

The test in LaunchTest needs to find the actual thread rather than trust the field. It takes a snapshot of Thread.getAllStackTraces() before it drives the activity with Robolectric.buildActivity(...).setup(). It then picks the new thread whose name starts with "Timer-", the default name for Timer threads. After controller.destroy(), it joins that thread with a 5000 ms bound and asserts it is no longer alive. Using the snapshot keeps timers left over from other tests from being mistaken for this one.